DialogClickListener in com.jalrovik.ds still points at the old CancellableTask and AuthorityDialog types. The rest of the project now uses the relocated CancellableTask and the platform's BottomAuthorityDialog, so this listener's casts and imports no longer line up. It needs to follow them so the dialog callbacks keep compiling and working.

DialogClickListener switches on a kind. In case 3 it casts its target to AuthorityDialog, sets its canceled flag to TRUE and then closes its loadingDialog only if it is not null. It also imports CancellableTask from com.jalrovik.k00. Other listeners are already moving: ActionClickListener now casts to com.platform.account.base.dialog.BottomAuthorityDialog, and CancellableTask now lives in com.jalrovik.profile. That new class mentions this listener's kind 2 as the place where its save request is cancelled. The fix is to change the two imports and the case-3 cast. The body can stay as it is, provided BottomAuthorityDialog exposes the canceled and loadingDialog fields. That still needs a check, since ActionClickListener uses granted and the loading dialog on it, but not canceled.

I am not adding adapters or keeping the old types. Every caller has to hand over the same type, so whatever builds a case-3 listener must now pass a BottomAuthorityDialog. A test should cover case 3 twice: canceled ends up TRUE with a loading dialog present, and nothing fails when the loading dialog is null.